The generated message classes, starting with PBGame$RankingUpdate, carry stray suffixed methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Their parseFrom with an extension registry also calls mergeFrom_5. These should read like ordinary protobuf-generated code so they are consistent and easier to maintain.

PBGame$RankingUpdate defines three final methods typed as MessageLite or MessageLite.Builder. Each one only delegates to its unsuffixed counterpart. Its parseFrom(CodedInputStream, ExtensionRegistryLite) builds through newBuilder().mergeFrom_5(...). The suffixed names are unclear and duplicate the normal API, so I plan to delete the three delegators. I will also switch parseFrom to the plain mergeFrom(input, extensionRegistry) overload on the builder, which it presumably offers. I am not keeping them as aliases, because the same pattern is being cleaned out of sibling classes such as PBGame$Table, PBOrder$OrderResponse and PBLogin$FindUserList, and uniform removal is simpler.

Before deleting anything, I still need to search the project for callers of the _2 methods or of mergeFrom_5. I also need to confirm that the builder's mergeFrom overload returns the builder type, so buildParsed() still chains. A test should parse a serialized RankingUpdate through the registry overload and check the round trip.